The like-messages screen wires its pull-down refresh and pull-up load-more to a refresh library through interfaces and methods with unreadable one-letter names (f_2, b, g, k, j, h). Nobody can tell which callback is refresh and which is load-more, or which call ends a refresh versus signalling "no more data", without digging into the library. The screen should speak the refresh library's real, named API, the way the circle and other message screens are moving to, with the same paging behaviour. The retry listeners should also clearly receive the activity itself.

Right now MessageLikeActivity implements f_2 alongside StatusHost and overrides b and g, both taking an l.d0.a.b.d.c.f_2. The bodies show their roles. b resets page to 1 and calls loadMessages(2), so it is pull-down refresh. g increments page and calls loadMessages(3), so it is load-more. In the response handling, k is called after a refresh, j when a load-more page comes back empty, and h when a load-more succeeds or fails. These calls work, but the names tell the reader nothing. Why the names are like this is unclear. I only care that the same library is reachable under its proper names.

The named equivalents are in com.scwang.smart.refresh.layout. OnRefreshLoadMoreListener replaces f_2. onRefresh and onLoadMore, each taking a RefreshLayout, replace b and g. On the layout, finishRefresh replaces k, finishLoadMoreWithNoMoreData replaces j, and finishLoadMore replaces h. The mapping follows from the call sites: the empty-page branch must be the no-more-data call, and the failure branches for loadType 3 are plain finishLoadMore. CircleFragment, MessageSysActivity and MessageCommentActivity are getting the same treatment, so I keep one consistent vocabulary across them instead of adding a local adapter class that would just forward the cryptic methods.

The paging logic stays exactly as it is. Refresh still sets page = 1 first. Load-more still increments first, and it rolls back with page-- both on an empty result and on the error paths. Every layout call keeps its mRefreshLayout != null guard, because unbind nulls the field and late responses must not crash. loadType 1 still has nothing to undo on failure.

While I'm in the response callbacks, I'm changing how the retry listeners are built. MessageLikeClickListener and MessageLikeRetryClickListener are constructed with `this` inside what is probably an anonymous callback class. There `this` names the callback, not the activity. I'm qualifying it as MessageLikeActivity.this so the listener clearly gets the activity it needs to call back into. CircleFragment gets the same fix. I'm also adding a public zero constant to the class, next to the view bindings.

Other code needs to follow. Wherever this activity registers itself with the refresh layout, the call probably still uses the short-named setter, which CircleFragment calls v. It needs to become setOnRefreshLoadMoreListener(this). The field's declared type should also be checked, so that finishRefresh and the other named calls resolve. The listener classes in app.ui.listener need a look, to confirm their constructors take the activity type. Any other screen still implementing f_2 will break once the dependency is only referenced by its real names, so those have to move together.

A test should pin down the behaviour, not the names. Triggering refresh should load page 1 with loadType 2 and end with finishRefresh. Load-more with data should append through likeAdapter.addData and call finishLoadMore. Load-more with an empty list should leave page unchanged overall and call finishLoadMoreWithNoMoreData. A failed load-more, whether through an error reply or an exception, should restore page and call finishLoadMore. A response arriving after unbind should not throw. In the failure paths, the retry listener should hold the activity and the same loadType.